The interface between the game logic and the screen it draws on uses names that say nothing about what the calls do. The checks that decide whether the sound and vibration rows appear in the options menus read like state queries. Starting a sound and vibrating read like key events. Setting the two soft-key labels reads like showing a message box. Stopping a sound reads like a repaint. Anyone reading or implementing this interface has to trace every call to learn its purpose. Each call should be named for what it does, and the game should behave exactly as it does today.

The game logic talks to its frame only through gameframe, typed as GameEventListener. Reading the call sites makes the real purpose of each method clear. showText always receives the left soft-key label and showAlert the right one: "开火" and "操作" on entering the game, "选择" and "返回" in the options. play(a) calls onKeyPressed(a) only when edge, the sound flag, is on, and GameCanvas implements onKeyPressed by building a MIDI Player from midiData[index]. vibra(a) calls onKeyReleased, which is the vibration hook and is empty in GameCanvas. refresh stops the current Player. isFinished and isReady decide whether the sound and vibration rows are counted and filled in openOptions and openSetting. GameCanvas answers true and false, so only the sound row appears.

The cause is naming, not behaviour. The names look like generic event and lifecycle callbacks. GameCanvas extends Canvas, which has real key handling of its own, so onKeyPressed and onKeyReleased there are especially misleading. The options code depends on two booleans whose names give no hint that they mean "sound exists" and "vibration exists". A comment has to spell out that col must count the same rows filled below, and the reader cannot check that against names like isFinished.

I want to rename the seven interface methods to what they do: the two capability checks, play and vibrate, the left and right labels, and stop. I am also renaming the parameters of the sound and vibration calls to an index and a duration. I considered keeping the interface and adding well-named private helpers in GameMain that forward to the old calls. That would only move the confusion into GameCanvas, which still implements onKeyPressed to play MIDI. Adding new methods beside the old ones and deprecating the old ones is more ceremony than this needs. I still need to confirm that GameCanvas is the only implementer and that nothing outside this file calls these methods. If both hold, a straight rename across the interface, GameCanvas and GameMain is enough.

Everything has to stay identical in behaviour. Every call site keeps its argument, its position and its side effect on left or right, including the odd duplicated pair of label calls in the high-score case and the order in case 5, where notifyDestroyed still comes before stopping the sound. Inside GameCanvas, the play method still stops any existing Player first so that at most one exists. The comment on the sound toggle names the stop call, so I will update it to the new name. The options comment about the sound and vibration rows stays accurate as it is.

The counting logic in openOptions and openSetting is the one place where an error would show up at run time. Each function reads the two checks once to size opm and opm_bot, then again to fill them. I have to replace both readings in the same way, or order would not match col and the arrays would be left short or overrun.

Compilation covers most of this, since any missed caller or implementer will fail to build. Beyond that, a test should fix the row counts with sound available and vibration not: two rows in the in-game options with OPT_BACK first, one row in the main-menu settings. It should check that sound plays only when edge is true and that switching sound off stops the Player. It should also confirm that each screen sets the same left and right labels as before.